Signed-service order details (签约详情) have no way to cancel an order. Patients who change their minds cannot withdraw from the app. A cancel action should send the request, show progress while it runs, and report failures with a toast. After success, the details should reload so the new order state shows.

SignedDetailsPresenter only loads the details. It calls HomeDoctorApi through ApiClient.subscribe with the stored params, binds to the view lifecycle, and uses a ResponseCallback. The contract needs a cancelOrder method on the Presenter. HomeDoctorApi probably needs a cancelOrder endpoint that takes the same params as the details request, since the order is identified the same way. The view then needs a cancel button that calls it; that button probably sits in the details screens with id cancel. I copy the load pattern: showDialog in onStart, dismissDialog in both success and error, and a toast of e.getMessage() on error.

After success I call loadSignDetails again rather than patching the state locally. That way the screen reflects whatever status the server now reports. The response body is Pair<List<Void>, String>, which carries nothing useful, so I ignore it. A test should check that tapping cancel sends the request and that the details reload with the cancelled state. It should also check that on a server error a toast shows the message and the dialog closes.